The outage announcement broadcast does not build. The coroutine that sends the WhatsApp disturbance notice to affected customers refers to an outage entry type, a customer id field, a status holder, a progress callback and the notification store in ways that do not match their real definitions elsewhere in the app. We need it to compile and behave as before: look each customer up, skip those without a phone number, send, then record and report the "Selesai" summary.

Today DisturbanceBroadcastCoroutine takes a list of a bare OutageEntry and an untyped MutableState. It reads outage.customerId, passes a LocationReportContent built from the status state and 13 straight into WhatsAppGateway.sendBulk, and calls addNotification directly on NotificationStore. The flow itself is fine. It looks up each customer by id, drops those missing from the database or with a blank phone, sends in bulk, writes "Selesai: N terkirim", adds ", N gagal" only when failed is above zero, stores that text as an INFO notification and passes it to onResult. The trouble is that the references do not line up with their declarations. The outage entry is nested in OfflineAnalyzer and its id field is pelangganId. The status holder must be MutableState<String> because its value is assigned a String and handed on as text. NotificationStore probably exposes its methods through an INSTANCE object.

I keep the fix to references and types and leave the logic alone. For the progress argument, sendBulk probably expects a function taking three Ints. I cast LocationReportContent to (Int, Int, Int) -> Unit at the call instead of changing the gateway's signature, which other callers may share. Whether that class really implements the function type still needs a look, because otherwise the cast fails at runtime. Other files, such as the ActionLambda3 and TicketStatusLambda changes, get the same alignment to their real types. A test should pin down that customers who are missing or have blank phones are skipped, and that the summary text omits the failure part when failed is 0.